Several local names in the home screen's featured carousel code are hard to read. The composable's lifecycle owner is called `lifecycleOwner2`, though there is no first one. A boolean that answers "is the carousel on its last slide?" is called `lastIdx`, which reads like an index. The collected trailer cache result is abbreviated to `cResult`. Related player helper functions also carry stray numeric suffixes. Please give these names that say what they hold, so the trailer and focus logic is easier to follow and review. Behaviour must stay exactly the same.

The composable reads `LocalLifecycleOwner.current` into `lifecycleOwner2`. A `DisposableEffect` adds a lifecycle observer to it, and `onDispose` removes that observer before it tears down the WebView. The "2" suffix suggests a second owner exists, but there is only this one, so I am renaming it to `lifecycleOwner`. I will change the declaration, the `addObserver` call and the `removeObserver` call together so the dispose path still detaches the same observer it attached. I will also check that no other `lifecycleOwner` is already in scope in that composable, because a clash would shadow one of them or fail to compile.

In the DPAD_RIGHT key handler, `lastIdx` holds the result of comparing `carouselState.activeItemIndex` to `featuredItems.value.size - 1`. It is a boolean, not an index, so `isLastSlide` is the honest name. The comparison stays exactly as it is, as does the branch that calls `listState.requestScrollToItem(4)` and then waits. In the trailer lookup, `cResult` is the state collected from `trailerCacheFlow(item.id)` inside `remember(item.id)`. I am renaming it to `cacheResult` in its declaration, as the `LaunchedEffect` key and in the null-check. The `LaunchedEffect` must still be keyed on the same state value so it re-runs when the cache emits.

Elsewhere, the player helpers `playerActivityPlayNextEpisode3` and `playerActivityOnCreate10` become `playerActivityPlayNextEpisode` and `playerActivityLoadDuration`. Their call sites in `PlayerActivity` need updating too, and I still need to find them. These are pure renames, so no new test logic is needed. It is enough that the project compiles and that existing behaviour holds: the observer is removed on dispose, right-pressing on the last slide moves focus to the list, and trailer URLs are still recorded as "youtube:" followed by the first cached id.